The base64 CRL download (the OCAcrlBase64.txt attachment) does not come out as a clean PEM-style CRL that standard X.509 tooling can read. It should start with the X509 CRL header and decode to the same verifiable CRL as the binary download, so users can import it directly.

Right now the servlet builds its buffer from `Utils.toBase64` over the CRL bytes and passes that to `OCMFetchCertificateData.getBase64CertificateData` with width 64 and the flag set to true. That helper rewraps the text and adds the header. A MIME encoder (76 columns, `System.lineSeparator()` as separator) is already created on the line just above but never used. My working theory is that the helper expects line-structured base64 that ends with a separator, and the `Utils.toBase64` output probably does not fit that shape, so the rewrapped file comes out malformed.

I could change `getBase64CertificateData` instead. But it is probably shared with the certificate download paths, so I would rather fix the input here. I will feed it `encoder.encodeToString(...)` and append `System.lineSeparator()`. The encoder's separator and the appended one then match on any platform. I still need to check how the helper treats a CRL whose encoding is shorter than one 76-column line.

The test should issue a CRL, then fetch both downloads. It should check the disposition header and that the base64 body starts with "-----BEGIN X509 CRL-----". Finally, it should parse that body as an `X509CRL` and confirm that it verifies against the CA key and matches the binary download.